In-flight network requests are held in a wrapper type called ApiCall that is used inconsistently. In this fragment, stopping cancels the request through a cryptic method, c(). Pending requests should be typed and cancelled with the HTTP client's own call handle, consistently across screens, so cancellation on stop stays clear and reliable.

Today CardController keeps its pending survey request in a public field typed as ApiCall. When the fragment stops, it sets Q to true, reads the field into a local, calls c() on it if it is non-null, and then clears the field so the callback cannot reach a fragment that is no longer shown. Other screens use the same wrapper inconsistently: elsewhere the cancel method is called cancel(), and callbacks are attached with addCallback in one place and enqueue in others. The repositories are switching to return okhttp3.Call directly, so whatever assigns to this field will hand over a Call. The field has to match.

I retype the field and the local as okhttp3.Call and use cancel(). I keep a separate wrapper out of it, because a second abstraction over Call is what caused the naming drift. The null check and the clearing stay as they are. A stop with no request in flight is still a no-op. Cancelling a call that has already finished is harmless in OkHttp, so that case needs no extra guard. Whatever code assigns pendingRequest, probably the survey load, still needs a look to confirm it now stores a Call. A test should check that after stop the in-flight call reports isCanceled() and that pendingRequest is null.